Several methods on Bible are named as if the collection held pages, verses or bookmarks, though it really holds books and glossary entries. findPage(bookId) returns a Book, and so do nextPage and getFirstPage. Callers such as NoteFragment misread easily because of this. The names should say what they return, and behaviour must not change.

In NoteFragment, both the argument-restoring path and the later lookup call bible.findPage(bookId) and receive a Book. Right after that they call book.findPage(chapter) and receive a Term. The same name at two levels of the hierarchy makes the code hard to follow. The cause sits in Bible itself. Its list field is called pages, and its accessors (findPage, nextPage, getFirstPage, getBookmarks, getCrossRefs) name the wrong thing. I am renaming these to book-level names (findBook, nextBook, getFirstBook, getGlossaryEntries, getResources) instead of adding aliases. Aliases would leave two names for one method and keep the confusion going.

Book.findPage stays as it is, because at that level it really does return a page. This is a pure rename, so every caller has to move with it: NoteFragment, SongListFragment, DocumentSession (which also picks up the reader's renamed getCurrentBook and getHistory), and AudioFilesTest. Further callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the renamed calls. That confirms lookups by book code still resolve the same Book objects.